When I download pictures for the weighed goods and one of them cannot be fetched or decoded, the sync to the box never happens. The whole operation just stalls with no result. The sync should still go ahead once every row has been tried, even if some pictures are missing.

Each download thread's run fetches the bytes, decodes them, and saves the picture under the goods ID. It then bumps the shared counter and sends connectHanlder an empty message, which is probably what lets the handler decide that every row is done and start the upload. The catch block is empty, so a failed fetch or decode skips both the count and the message. The counter can then never reach goodsList.size(), and the upload never starts.

I want the failure path to do the same bookkeeping as success. It should print the stack trace, raise mDowsCount under the same synchronized lock on the activity, and keep the bound so it never goes past goodsList.size(). Then it sends the message. I keep it as a separate catch path rather than moving the increment into a finally, so that success and failure remain visibly distinct.

A test should mark a couple of goods as weighed and filter down to those rows. It should trigger the picture download with no pictures reachable, and check that it still ends with 识别完成.